In NetworkRequester, some local variable names are misleading. The VariableSet returned by getVariableSet() is named "list" even though it is a set. The XML query string built in getXMLQuery() is named "display" even though it is a query, not something to show. Readers should be able to tell what each local holds from its name. Behaviour must stay exactly the same.

In getNbIPInterfaces, the result of getVariableSet() is stored as "list". The loop runs from 0 while cnt is below getVariableSize(), calls getVariable(cnt), and collects every NbIPInterface into retval. Nothing about the object is list-like beyond the indexed access, so "set" matches its type and reads better. In getXMLQuery, the local called "display" starts as null. It is then assigned one of two variable-query strings: the first when _ipStatusId is null, the second when it is not. The method returns it. That string is the XML query sent to the backend, so "query" names its job, and the method name already says the same.

This is a rename of locals and nothing else. The loop bounds, the instanceof check, both query strings and the null-versus-id branch all stay untouched, so I only need to keep each rename consistent within its method. Neither name collides with a field I can see in these methods, but it is worth a quick check that nothing in the class shadows "set" or "query". PeriodicReportListRequester gets the same treatment, with its unclear "set2" becoming smtpSettings. No new test is needed. Any existing coverage of getXMLQuery output for both the null and non-null _ipStatusId cases should keep passing unchanged.